The location-services Koin module no longer builds against the current constructors of LocationModeReceiver and RuntimePermissionEventParser. The named arguments it passes probably no longer match their parameter names. The SDK's system-event receiver graph needs to resolve again so broadcasts keep being monitored.

The module builds a NetworkSettings from a list of event sources. Two of those sources, LocationModeReceiver and RuntimePermissionEventParser, are built with named arguments: locationManager and sdkVersionCheck for the first, permissionMapper for the second. The receiver side is being reshaped around eventSources, a property-style actions and sdkVersionCheck, and DefaultSdkInterface is being updated to match. The names these two constructors now use probably differ from the ones this module passes, so the named call sites break. I still need to confirm the exact signatures.

Instead of guessing the new names, I'll pass the arguments by position. LocationModeReceiver takes the LocationManager from androidContext() and then get(). RuntimePermissionEventParser takes a single get(). Koin's get() infers its type from the parameter it fills, so the order must match. If it doesn't, the build fails on a type mismatch rather than failing silently. The NetworkSettings call keeps eventSources = and sdkVersionCheck =, which match its constructor. NetworkStateReceiver keeps its connectivityManager name, which I should check against that class too. A Koin module check should confirm that NetworkSettings resolves with all its event sources.